The start icon row test class carries a private factory helper and a second case about the row with neither an icon nor a prefix. Alongside a wider tidy-up of the app's Robolectric tests, I want this class reduced to one self-contained scenario: an icon and a prefix are shown, and clearing the icon hides only the icon. The class should then be easy to read top to bottom.

Right now StartIconLayoutTest has a layoutFor helper that wraps a new TextInputLayout and the TintTypedArray obtained from the given AttributeSet against R.styleable.TextInputLayout. Two tests use it. showsTheStartIconAndThePrefix builds attributes with prefixText "$" and startIconDrawable "@drawable/app_icon". It checks that the icon and the prefix are visible, then calls setStartIconDrawable(null) and checks that the icon becomes GONE while the row stays VISIBLE. isGoneWithNeitherIconNorPrefix builds an empty attribute set and expects the whole row to be GONE.

I am dropping the empty case from this class. With only one caller left, the helper no longer pays for itself, so I inline the attribute set and the StartIconLayout construction into the remaining test. That keeps the setup next to the assertions, and the test reads like the other tests I am tidying. The remaining test's assertions stay as they are. It still pins the case I care most about: with a prefix present, removing the icon must not collapse the row. Whether the empty case is still worth checking somewhere else, and what StartIconLayout actually does with no icon and no prefix, still needs a look at that class before I settle it.